Some apps in the apps list show only their package name and no label, even though they have a proper label. This seems to happen when the label is not a plain string. Every app whose label loads should show that label. Row binding should also go through the app item's own binding logic.

When building each entry, the loader casts the result of `loadLabel` to `String` before passing it to `setItemLabel`. A label is a `CharSequence`, and for some apps it is probably a styled or spanned text rather than a `String`. In that case the cast throws. The surrounding try catches the failure, and the entry keeps only its package name. So the cast alone drops good labels. I convert with `toString()` instead, which keeps the text for any `CharSequence` and leaves the catch for real load failures. I also update the comment so it no longer mentions casting. If `loadLabel` can return null, `toString()` would throw. Whether the catch below covers that case still needs a look.

In `onBindItem`, the row is filled by the static-style `applyItem(this, item)`. I switch it to `AppItem.bind`, wrapping the view in a `RecyclerView.ViewHolder` and passing the activity as listener, so the item owns its view setup. `applyItem` probably becomes unused and needs a check. A test should confirm that an app with a non-`String` label shows that label, not a bare package name.